The card-token request in StripeClient builds its URL-encoded body with cryptic single-letter HTTP classes (q, q.a_2, .a()). That is unreadable and ties us to an unclear package. Build the body with the public OkHttp form API instead, keeping the same fields and values.

Right now createCardToken imports q from the d package and chains .a calls on q.a_2 to make a form with card[number], card[exp_year], card[exp_month] and card[cvc]. Expiry values go in as unpadded strings, so month 7 is sent as "7". The body is then handed to requester.postWithFormat for "/v1/tokens". The names say nothing about what they do. The transport side is moving to OkHttp: the new executor passes URL-encoded and multipart payloads through as prebuilt RequestBody instances. So this body needs to become a real okhttp3 FormBody, or the cast there probably fails.

I'll switch to FormBody.Builder with add(...) and build(). Field order, names and the unpadded string conversion stay the same. ApiClient's multipart uploads are being converted the same way. A test should check the encoded body: the four keys in order, month 7 sent as "7", and bracket keys URL-encoded.